When the preview screen saves the wallpaper bitmap to a JPEG file and the compression fails, the file output stream is never closed. This leaks a file handle on every failed save. The stream should be closed whether compression succeeds or fails.

At present the save path opens a FileOutputStream on originalFile and calls wallpaper.compress with JPEG at quality 100. Only when compress returns true does the code flush and close the stream and then go on to show a toast. When compress returns false, nothing happens: no toast is shown and fos stays open until garbage collection, if it is ever collected. The existing comment even says the stream is left open. The failure outcome itself is fine. The leaked descriptor is the problem.

The smallest fix is an else branch that closes fos. A try-with-resources or a finally block is cleaner, but it would restructure the success path, and that path already closes the stream before its toast logic. I'd rather not disturb that ordering. close() can throw IOException. It sits inside the existing try, so it is probably already handled by a catch beyond FileNotFoundException, and that needs a look. I'll also update the comment. A test should force compress to return false and check that the stream gets closed and that no toast appears.